The consultant list has several faults. The total-count label ("共有…条数据") never shows the number. Starting the list from a province, consultation type or name query still lists every consultant instead of the filtered set. After a search popup is closed with back or its close button, opening it again crashes. Switching a sort tab leaves the old rows on screen until the new page arrives. The image refresh that should happen when the screen resumes never runs. Each of these should work, so the list shows what was asked for and stays usable.

The first fault is one of ordering in the add handler. When the first page arrives, the code looks up txtSearchNum and sets the total text before calling setContentView(R.layout.xr_consultantlist). At that point the loading layout is still the content view, so the lookup probably returns null or an unrelated view, and the try block swallows the failure. Then the list layout replaces everything, and its label never gets the text. I'll call setContentView first and then fill the label from BaseXmlHandler.getLastestRecords(). The comment claims the count is read from the loading screen, which is wrong, so I'll rewrite it.

The popups fail because of the dismiss paths. The back-key listeners on the popup contents and the close-button handlers dismiss problemPopupWindow or areaPopupWindow and then set the field to null. The search click later calls showAsDropDown on that field, so a second open throws. I could rebuild the window on demand when the field is null, but the windows are built once and are cheap to keep. Simply not nulling them is the smaller change. The isShowing guards already stop a double dismiss. While in the dispatch, I'll write the consultationType comparison as "consultationType".equals(queryType). The province branch before it still calls queryType.equals, so this is only tidier and not a full null guard.

In the sort-tab refresh, newConsultants is cleared and a fetch starts, but the adapter is never told. So the ListView keeps its old count and rows until addHandler runs, and a stale count against an emptied list is risky. I'll call notifyDataSetChanged on the ConsultantListAdapter behind lvConsultant right after the clear. The tabs only exist once the list layout is in place, so lvConsultant should be set by then.

For the filter, onCreate reads queryType, queryValue and queryName but does not pass them on. The fetch always uses constype, province and name as they stand. I'll map the query into those fields: "province" sets province, "consultationType" sets constype, and "name" sets name. The later tab refreshes pass the same fields, so the filter carries through. Other types such as "cloud" leave all three as they are, which keeps the current behaviour for the cloud entry. Putting the constant first in each comparison covers a missing extra. viewType still starts at "1" and curPage at 1.

onResume looks up R.id.lv, an id that is probably not in this activity's layouts, so lv_new is always null and resumeUpdateImage never runs. The right id is lvConsultant. It stays null while the loading screen is up, so the existing null check still guards the early resume.

Tests should check several things. After the first page, the decor view shows "共有11条数据" in txtSearchNum. Right after each tab click and before the reply, lv.getCount() is 0. A list started with province "北京" shows only the two consultants from that province. Opening the search popup, closing it and opening it again works twice, with the problemPopupWindow field read by reflection and showing each time. Other files change alongside this one, including MyCardActivity's fetches moving to a worker thread, but they have no bearing on this activity.